The report centre's tab selection is one branch of a general-purpose callback dispatcher. That ties the dispatcher to the feedback package's view model and tab types. The tab-click callback should live with the report centre code, behave exactly as before, and leave the dispatcher free of feedback types.

Today `LambdaDispatcher` handles kind 17 by casting its target to `ReportViewModel` and its argument to `ReportTab`, calling `selectTab(tab)` and returning `Unit.INSTANCE`. That branch is the only reason the dispatcher imports `app.feedback.ReportTab` and `ReportViewModel`. The report centre's body is being written out in `ComposeLambda` with its own view model, and it needs a tab callback. I would rather give feedback its own small callback, keeping the body and the kind number, than grow the merged dispatcher further. A separate class keeps each package's callbacks next to their users. It also lets the dispatcher drop both imports.

The risk is a leftover constructor call that still passes kind 17 to `LambdaDispatcher`. Once the case is gone, such a call would fall through to whatever the switch's default does, and that needs a look. I need to search for those calls and point them at the new callback. A test should check that choosing a tab calls `selectTab` with that tab and returns unit, and that the other dispatcher kinds, such as 18, still behave the same.